Whenever the server sends a fresh update for my own character or for another player already in the world, the character's look is lost or rebuilt, so players flicker or show up without their outfit. A player's appearance should survive these state updates, and a player who is already known should keep working as before, with the inventory still tied to its owner.

WorldUpdates applies server messages with json.readFields straight onto live objects. For "self", reading the "player" fields onto me probably resets form.formTexture, which is not meaningful server data, so my look goes. For entity messages, a known player reuses the same object, but its texture is probably clobbered the same way, and the else branch calls dress() on every update and re-puts it in playersById. Dressing on each tick is wasteful and is probably where the visible churn comes from.

My plan is to take the texture before readFields and put it back after. For entities, I treat a non-null saved look as the sign of a player who is already dressed. Such a player gets the look back, inventory.owner re-pointed (the "self" path already does this after reading), and the playersById entry refreshed. Only a null look, meaning a new player or one never dressed, goes to dress(). I still need to confirm dress() registers the player in playersById itself, because that branch no longer puts it there. The look is read only when life is a Player, so new Fighters and Mages are unaffected. A test should pin down that two updates in a row keep the same texture object and a working inventory owner, for me and for another player.